Some names in the web payment screen and the launch screen break Java naming conventions or say the wrong thing, which makes the flow hard to follow. A private method shares its name with the Android `AlertDialog` class. Another, `Finish()`, differs from `finish()` only by letter case, yet one enables ads and the other does not. Local variables are named `bt`, `PhoneNum` and `Channel_ID`. The permission request code suggests it opens settings. Please give these names that match what the code does, without changing any behaviour, so the next reader cannot mix up the two ways of closing the screen.

Right now `WebViewActivity` has a private `AlertDialog(String)`. It posts to the UI thread and shows a result message. Its OK button calls `Finish()`, which runs `StoreInfo.SetAdEnable()` and then `finish()`. The close button calls plain `finish()` on purpose, so ads are enabled only after an order is confirmed or already exists. The polling path also calls `Finish()` when `status` equals "1", ignoring case. Because `Finish` and `finish` differ only by capitalisation, the difference is easy to miss, and a later edit could swap them. A method named `AlertDialog` also reads like the framework class, which is probably used inside it.

I am only renaming, not restructuring. I could fold the ad-enable step into the dialog callback or override `finish()`, but that would change what the close button does. The names should say what each method does: show a result dialog, and enable ads then finish. Since both methods are private, I only need to update the callers in this file. Those are the two `onPaySuccess*` branches, the dialog's OK button and the polling success branch. Missing one would fail to compile, so nothing can be left behind unnoticed. I am also renaming `bt` and `PhoneNum` in place. The empty-number early return stays as it is.

In `LaunchActivity`, `OPEN_SET_REQUEST_CODE` is really the code passed to `ActivityCompat.requestPermissions` and checked in `onRequestPermissionsResult`. I am renaming it and keeping the value at 100, and the comment that names it must change too. `Channel_ID` becomes camel case. Other files cannot use these names, since the constant is private and `Channel_ID` is a local variable. Tests should confirm that behaviour is unchanged. The close button should finish without enabling ads. The dialog's OK button and a status of "1" should enable ads and finish. A permission result with the same request code should still be handled.